The login form binding declares its observed state flows through a type named `Xd.x0_2`, whose meaning is unclear. This applies to login-enabled, the credential error message and loading. Anyone reading or maintaining the binding cannot tell what these fields are, and the declarations do not line up plainly with the Kotlin coroutines state flows that data binding registers and observes. The binding should name these as standard `StateFlow` values, in its local variables and in its field-change handling. Behaviour must stay exactly the same: same slots, same dirty bits, same null handling.

Today `LoginFormBinding` imports `Xd.x0_2` and uses it in two places. In `onFieldChange`, cases 2, 3 and 4 cast the incoming object to it. In `executeBindings`, it types the flows it pulls from the `OrganizationLoginViewModel`: `isLoginEnabled()`, `credentialErrorMessage()` and `isLoading()`. Each flow is handed to `ViewDataBindingKtx.updateStateFlowRegistration` on slot 2, 3 or 4, and its current value is then read with `getValue()`. The only trouble is the type name. It hides that these are ordinary state flows, which is the kind of object the registration helper works with.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and use it wherever `x0_2` appears. I keep the generic arguments as they are: `Boolean` for login-enabled and loading, `String` for the error message. I could fully qualify each use inline, as the paywall binding does. A single import reads better in this file, and the file already imports its other dependencies that way.

The casts in `onFieldChange` stay raw, as they are now. The cast results are never used, because each case only calls `onChangeButtonEnabled`, `onChangeEmailError` or `onChangePasswordEnabled` with the field id. So switching the target type changes nothing at runtime beyond the class being checked. The view model accessors probably already return `StateFlow` with matching element types, but I still need to confirm that, or the assignments will not compile. The paywall bindings and the video binding need the same renaming, and several bindings also rename their short method names to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Other files that use `x0_2` or those short names still need a look.

The null paths must not move. A null view model passes a null flow on each slot, which drops any earlier registration and leaves the value null. `isEmailInvalid` must stay true for any non-null message. The dirty masks are 196 for the login-enabled block, 200 for the error block and 208 for the loading block. A test should do three things. First, bind with a null model and check that all three values come out null, or unset, without errors. Second, bind with a real model and check that each flow is registered on its slot and that emissions mark the binding dirty. Third, emit a non-null error string and check that the email input shows as invalid.